In the chip row, stretching to fill the width only happens when every chip fits an equal share. If one chip has a longer label, the whole row falls back to natural widths and leaves a gap at the end, even though all chips fit. A label that grows past its share also makes the row suddenly jump between stretched and unstretched. The row should fill its width whenever the chips fit together, with wide chips kept intact, and a growing chip should move its neighbours only by the amount it grew.

Right now `ChipRowMeasurePolicy` works out `each` as the bounded width, minus the gaps, divided by the chip count. It sets `stretch` only when every intrinsic width is at most `each`. Then it measures every chip at exactly `each`. So a single wide chip turns stretching off for the whole row, although `natural` may be well within `width`. Crossing that threshold flips the layout between equal slots and natural widths, which looks like a jump.

I want the condition to be `natural <= width`, still together with bounded width and a non-empty list. Forcing every chip to the same slot can cut a wide chip, so I won't do that. Instead I take the widths in descending order and drop any chip wider than the current share, `free / left`. Each dropped chip keeps its own width, and I take it out of `free` and `left`. The chips that remain share what is left. Each chip then gets `maxOf(widths[i], free / left)`. A chip narrower than the share stretches to it, and a chip wider than the share keeps its own width. Because the total fits, `left` should not reach zero, but I still clamp it with `coerceAtLeast(1)`. Integer division can leave a few pixels unused, which is acceptable. `maxOffset` and the unstretched path stay as they are. The KDoc needs rewording, since the condition is no longer about equal shares.

A test should use one chip wider than an equal share while the total still fits. It should check that stretch is on, that the wide chip keeps its intrinsic width, and that the others split the rest equally. It should also check that widening that chip narrows the others by exactly its growth.